The courier cancel-reason dialog is tied to the generic upload view contract. That forces it to carry callbacks it has no real use for: a restricted-view error, and two-wheeler versus other option toggles that show or hide the reason input. The dialog should implement a contract that covers only what a courier cancellation needs, so the cancel flow is easier to follow and to change.

Today the fragment implements UploadView. Besides hideLoading, it overrides showRestrictedView, which shows the please_select_a_reason error, and showTwoWheelerOptions and showOtherOptions, which toggle reasonInput between VISIBLE and GONE. The presenter driving the flow is also changing. Its success path moves to closeScreen and showStatus with the service label, and its failure path moves to showError followed by closeScreen. Its blank check now reads serviceName, and its entry points become showServiceOptions and uploadWithType. I want the dialog to implement a cancellation-specific view interface and drop the three option and restriction overrides. I prefer that to keeping empty stubs on the wide interface.

The cost is that the presenter still calls showRestrictedView and the two option methods on its view. I need to check which view type it holds and whether this fragment is still bound to it. If it is, those calls must still resolve, or the blank-serviceName path silently loses its error message. Callers of the old presenter names also need updating, and I should look at what controls reasonInput visibility once the toggles are gone. Tests should pin down two things. On success, the dialog closes and the host gets the label through onReasonSelected. On failure, the error shows and the dialog closes, with loading hidden in both cases.